The espionage tests in the command center suite are unreliable. They tap the "Espionage" entry by its text, but that row may sit off screen in the command center list, and the list, not the row's label, is what handles the touch. The server-error test also uses a message type that may not be the one shown to the player as an alert. There is also no test for a reply with no espionage targets. The tests should open espionage the way a player does, check the alert type, and cover the empty case.

The two espionage tests open the command center and call device.tap("Espionage"). A text tap only works when the row is already visible, and the touch has to reach the list, which fires the item click. When the list is longer than the screen, or the label doesn't handle clicks, the tap either fails or does nothing, and the test then waits on request 55201 until it times out. CommandCenterTest is getting static helpers for this. findRow scrolls the ListView with setSelection until the text shows up, then walks up to the row. tapRow then calls performItemClick on that row. I'll call CommandCenterTest.tapRow here rather than write a copy in this class, so every command center journey opens rows the same way.

The error test's canned reply uses message type 3. The new messages test treats type 5 as the server alert that the player sees, so this test should use type 5 as well. Otherwise it depends on how type 3 is handled, which I haven't checked.

I also want a test for the empty case. When the 55201 reply is just {"isLastPage":true} and has no target list, the espionage screen should still open. That means EspionageView2 is present and the "Command center espionage title" text appears, with no rows drawn. I'll check for no rows by asserting that Device.find("espionage_name_txt_v") returns null. That name is probably the per-row name field, which is worth confirming. This test needs a static import of assertNull and an import of Device.